Two comments in the rewarded-video callbacks mislead readers. One says a brand-new instance calls loadAd twice in one pass, which the surrounding code doesn't clearly back up. The other splits the throttle figure "2 000 ms" across lines. Both should stop misleading maintainers.

The block in question builds a task that calls load(mPlacementId) and runs it with timer.schedule(task, 0, 3000), so it fires immediately and then every 3000 ms. The comment above it claims a new instance calls loadAd twice in one pass, once on creation and again if not ready. Nothing in this callback shows that. If it describes anything, it describes code inside load, and it probably no longer matches, so I'm deleting it rather than trying to rewrite it. I still need to look at load to see whether the 2000 ms throttle and any readiness check behave as the remaining onAdClosed comment says.

The onAdClosed comment is correct but wraps mid-number, leaving "2" on one line and "000 ms" on the next. I'm rewrapping it so the figure stays whole. Neither edit touches executable code, so there is no behaviour to test.